The error handling in the membership order presenter, and in a couple of related activities, is full of explicit casts that the compiler already knows are unnecessary. Examples are `(e as HttpException).code()` right after an `e is HttpException` check, and casting list elements to the type the list already holds. The compiler flags each of these as a "no cast needed" warning. The casts clutter the code, bury real warnings, and make the failure branches harder to read. I want these redundant casts cleaned up with no change at all to how any error or result is handled.

Most of the `onFailure` handlers in this presenter follow the same shape. It checks `e is HttpException && (e as HttpException).code() >= 500` to show the server-problem screen, then checks for `SocketTimeoutException`, and otherwise reports a failure to the view. Several of these handlers also check whether the code is 400 or 404. In that case they pass `e as HttpException` to `errorResults` to pull out the "results" message, falling back to `e.message.toString()`. Inside each of these expressions the parameter `e` is already known to be an `HttpException`, so each cast is a no-op that the compiler reports as unnecessary.

The reason the casts can go is Kotlin's smart cast. `e` is a function parameter, which makes it a stable value. After `e is HttpException` on the left of `&&`, the right side sees `e` as `HttpException`. Inside an `if` body guarded by that condition, `e` is smart-cast too, so the call `errorResults(e)` in the 400/404 branch compiles without the cast. The grouping `(e.code() == 400 || e.code() == 404)` sits under the same `&&`, so both calls there are covered. I want to drop the cast and keep every check exactly as written. I am not restructuring the handlers into a `when` or pulling out a shared helper, even though the repetition invites it. The aim is to get rid of the warnings, and a rewrite would risk changing which branch fires. The promo-validation handler is one such case: it calls `failedCheckValidationPromo` before the 5xx check. Another is the first handler, where the timeout check is a separate `if`, not an `else`.

Nothing about behaviour moves. The 5xx, timeout and 400/404 conditions keep their exact comparisons. Errors that matched no branch before still match none. `errorResults` still reads the error body only once per response, because the call count is unchanged. The `e.message.toString()` fallback still yields the text "null" when the message is null. That is existing behaviour, and I'm leaving it alone here.

The same warning shows up in the activities that consume these responses. In the lockey chooser, `value.results.get(0) as PositionLockey` and `value.results[0] as LockeysResult` cast to what are probably already the element types. The same goes for `detailQuotaMembership.results[0] as MembershipAvailable` and `firstOrNull() as? Membership` in the membership activity. I'll remove those casts as well, along with the now-unused `MembershipAvailable` import. Before doing that, I need to confirm the element types really match, because if a list were typed more loosely, removing the cast would fail to compile rather than silently change anything. The `as?` removal matters slightly more. With an exact element type, `firstOrNull()` alone gives the same null result that feeds the `?: return@setOnClickListener`. The known problem in `succesDetailLockey` stays as it is: it indexes `results[0]` before the null check. Dropping the cast doesn't change it, and fixing it is outside the scope of this cleanup.

The compiler is the main check here. The build should come out with these unnecessary-cast warnings gone and no new ones. If there are presenter tests, they should pin the routing for each handler. A 500 `HttpException` should give `showProblemServer`. A `SocketTimeoutException` should give `showTimeoutRequest`. A 400 or 404 with a "results" body should give that message to the matching failure callback, and other codes should fall back to `getErrorResultsMessage` or `e.message.toString()`.